The map format dialog hard-codes the DIN A4 page size as the literal numbers 210 and 297 in several places. These appear in the margin validation, in the step that turns a stored format into margins, and in the step that writes margins back into the format. Each use also has to pick the right one of the two for portrait or landscape. This is easy to get wrong and hard to keep in line with the rest of the program. The page dimensions should come from the project's shared constants, and the dialog should behave exactly as it does now.

Right now DlgKarteFormat works with the page size as bare float literals, 210.0f and 297.0f. They appear in three places. The plausibility check compares randLinks + randRechts against seiteBreite, which is chosen from orientation. Loading a format turns X, Y, width and height into the four margins. In landscape that conversion deliberately swaps axes, because the format stays in portrait page coordinates. Saving then reverses the conversion. Each use silently means either "short side" or "long side" of an A4 sheet, and nothing in the code says so. A reader has to work that out from the numbers, and any later change to page handling would have to hunt down every literal by hand.

I want the dialog to read the dimensions from Konst, where the project's shared constants probably belong. I'll use a width constant for the 210 side and a height constant for the 297 side. Whether Konst already has these or they need adding, and what unit they are in, still needs a look. The dialog compares and subtracts them directly against millimetre margins, so their values must be exactly 210 and 297 in the same unit. Otherwise the results change.

The mapping is the delicate part. Every 210.0f becomes the width constant and every 297.0f becomes the height constant, even where the surrounding variable is named after the other axis. In landscape, randLinks is computed from 297 minus Y plus height, so it takes the height constant. randUnten is computed from 210 minus X plus width, so it takes the width constant. On save, setWidth always subtracts from the width constant and setHeight from the height constant. That holds in both orientations, because the stored rectangle is always portrait. In the check, seiteBreite is the width constant when orientation == 1 and the height constant otherwise, with seiteHoehe the reverse. I'll leave the existing comments with the 210/297 worked examples as they are, because they still describe the arithmetic correctly.

A test should round-trip a format through load and save in both orientations. With the example in the comments (X=10, Y=15, width 180, height 260), portrait should give margins of 10, 15, 20 and 22. Landscape should give 22, 10, 15 and 20. Writing those margins back should restore the same rectangle. The test should also check that the validation still flags opposite margins whose sum reaches the page width or height for each orientation.